Tapping a row or cell in a list or grid through the shared Touch.tap test helper does not register as an item click. Each test has to advance the main looper by hand after every tap. Taps on list and grid rows should just work, so tests stop carrying per-call waits.

Today Touch.tap dispatches a down and an up event to the root view, recycles both, and then calls idle(). That runs only the work that is already due. An AbsListView-based widget such as a GridView or ListView does not perform the item click straight away on the finger lift. It first shows the pressed state and only runs the click after a delay, probably about ViewConfiguration.getPressedStateDuration(). Because the helper never advances the clock, the click never fires. That is why InterestsSelectionTest pads each grid-cell tap with a 500 ms idleFor.

I will have the helper advance the main looper by ViewConfiguration.getPressedStateDuration() rather than hard-coding a number, so the wait follows the framework's own value. It also applies to every tap, so the callers no longer need to remember it. InterestsSelectionTest then drops its manual waits and the imports that only they used. SideMenuTest still keeps its 1000 ms wait, because the menu opens the next page 300 ms after the drawer starts closing. Its comments should now give that reason instead of the pressed state. A test should check that a single Touch.tap on a grid cell toggles its checkbox with no extra idling.